The home title bar still posts its fallback-icon work through the old AsyncTaskUtil helper. The home module is retiring that helper in favour of AsyncExecutor, and skin-change views are moving from SkinChangeHelper to SkinChangeImpl at the same time. HomeTitleB needs to use the current posting utility so the module builds and behaves the same once the old name is gone.

Right now HomeTitleB imports AsyncTaskUtil from the home common utils package. It calls AsyncTaskUtil.post with a SafeRunnable in two places. Both are inside the onLoadingFailed callback of a JDSimpleImageLoadingListener passed to FloorImageLoader.displayImage for searchBarRightIcon. When the remote image (intelligentAssistantImg1 or imgUrl) fails to load, the runnable swaps in a local drawable: home_title_photobuy_icon in one case and home_title_intelligent_assistant in the other. The posting utility is moving to AsyncExecutor, so these references have to follow or the class stops compiling.

I'll switch the import and both call sites to AsyncExecutor.post and keep the SafeRunnable bodies and drawables exactly as they are. I'm assuming AsyncExecutor.post has the same contract as before, including which thread the runnable lands on. That matters because setImageResource has to run on the main thread, and I still need to confirm it. I should also grep the module for any leftover AsyncTaskUtil references, since other classes probably need the same edit. A test should force an image-load failure for each branch and check that searchBarRightIcon ends up showing the matching fallback drawable, with the update delivered on the UI thread.